Tapping an email link in the privacy policy page opens a send chooser, but the chosen mail app starts with an empty recipient field. Also, after the tap, the page's load-tracking gets confused and the tap is treated like a redirect. Tapping the link should prefill the address and leave page-load state alone.

In shouldOverrideUrlLoading, a url starting with "mailto:" builds an ACTION_SEND intent with type message/rfc822 and starts a chooser. The intent carries no recipient, so the address in the link is lost. I can pull the address out with android.net.MailTo.parse(url).getTo() and pass it as EXTRA_EMAIL, which takes a String array. That is cleaner than stripping the prefix by hand, since MailTo also handles query parameters. Multiple comma-separated addresses would stay as one array element, which I accept for now.

The mailto branch sets overrideLoading to true, but the code after it runs anyway. It marks redirect true whenever loadingFinished is false, and it resets loadingFinished to false, even though no load starts. So after an email tap the fragment probably waits for a page finish that never comes. I'll guard both statements on !overrideLoading, so only real navigations touch this state. A test should check that a mailto tap puts the recipient in EXTRA_EMAIL and leaves redirect and loadingFinished unchanged.